On the profile tab, the bonus card's info icon is supposed to open the cashback info sheet, which explains how cashback works and has a close icon. Today the sheet cannot be shown, because the dependency graph has no way to build that fragment or its view model. Opening and closing the sheet from the bonus card should work.

AppComponent registers each screen with `screen(...)`, passing an injector lambda that fills the fragment's fields. It registers each view model with `viewModel(...)`, wrapping it through `profileViewModel`. The QR code view model and the commercial offers sheet are set up this way. CashbackInfoFragment has no registration, so injection fails when the navigation reaches it. I am adding an entry next to the commercial offers sheet that follows its pattern. The entry sets viewModelFactory from viewModelFactoryProvider, analyticErrorHandler from createAnalyticErrorHandler(this), a fresh SnackbarHelper, and appScreenArgsStorage from commonArchitectureProvider. The fragment obtains SysaFenViewModel through appViewModels, so that view model also needs a `viewModel(...)` entry. It takes no constructor arguments. I still need to confirm which fields BaseBottomSheetDialogFragment actually declares, so the injector sets exactly those.

The fragment binds its view only after the view exists, inside setupWithBundle, so the injected fields must be set before that point. The test should sign in and host profile_graph. It then clicks imageViewCashbackInfo on UserProfileFragment and checks that the destination becomes cashbackInfoFragment with its dialog showing. Finally it clicks imageViewClose and checks that navigation returns to profileTabFragmentFragment.